When purchase requisitions are raised for a stock room, product and size that has no stock definition per item for the general stock, the requisition cannot be tied to a definition, and the stock room effectively does not manage that item. We want the persistence layer to be able to create a general-stock definition from a requisition, with permissive default limits, so that requisition handling can proceed.

Today this delegate can look a stock definition per item up and insert one it is given through the inherited create, but it cannot build one from a requisition. The lookup for the general stock filters on a customer ID of 0 or null and customer-owned 'N', and returns null when nothing matches. The requisition code that comes with this work probably hits that null for new combinations of stock room, product and size, and it has nowhere to get a definition from. I am adding a creation method to the delegate and declaring it on IPDStockDefinitionPerItem, so callers go through the interface rather than building and inserting StockDefinitionPerItem objects themselves.

The new definition copies stock room, product, size definition and supplier (as default supplier) from the requisition. It sets no customer and customer-owned false, which matches the general-stock lookup. Its min/max for new and used is 0 and 99999, the widest limits the interface comment promises. I assign the ID returned by create so the caller can keep using the object. Edge case: if the requisition's supplier is null, the default supplier stays null. Nothing guards against a duplicate, so callers still need to look the definition up first. A test should create one from a requisition and then find it through getStockDefinitionPerItem with customerOwned false and customer 0.